The base info section of the store service details screen stays blank. The doctor view model already holds the store service details, and the fragment hands that view model to its binding. Yet neither the service title nor the name of the pet store's hospital ever appears in the two text views. These fields should fill in as soon as the details arrive. They should also follow later changes to the details without any manual refresh. Without this, users cannot tell which service or which store they are looking at.

Today this binding class accepts a DoctorViewModel but does nothing with it. setDoctorViewModel only stores the reference, so there is no dirty flag and no rebind request. onFieldChange always returns false. executeBindings just resets mDirtyFlags and exits. The constructor tells the base class it tracks zero local observable fields. invalidateAll sets 0x1L, which is only the "rebind everything" bit. So tvServiceTitle and tvStoreName are never written, and nothing observes the view model's ldStoreServiceDetails LiveData.

The cause is that the binding has no expression path from the view model to the views. I need three things. Setting the view model has to mark the binding dirty and request a rebind. The LiveData has to be registered as an observed field so that a new value triggers onFieldChange. executeBindings has to read the current StoreServiceDetails and push getServiceTitle() and the pet store's getHospitalName() into the two TextViews.

I'll use the standard three-bit scheme. Bit 0x1L is for the LiveData in local field slot 0, bit 0x2L is for the view model reference, and bit 0x4L is for invalidate-all. That means the constructor's local field count goes from 0 to 1, and invalidateAll moves to 0x4L. executeBindings reads the values when any of 0x7L is set and calls updateLiveDataRegistration(0, …). That call swaps the observer whenever the view model or its LiveData instance changes. One alternative is setting the text from a LiveData observer in the fragment. That would split the UI logic across two places and drift from the pattern used elsewhere. Another alternative is reading getValue() once without registering. That would show stale data after the first network response. The same treatment is also needed in the nurse profile binding and the hospital department binding, so all three should look alike.

Edge cases are all about nulls. The view model may be null, or getLdStoreServiceDetails() may return null, and the registration must handle that by clearing slot 0. The LiveData may have no value yet. getPetStoreVo() may be null even when the details exist, so the hospital name has to be guarded separately from the service title. In every null case the text views should get null, not throw. TextViewBindingAdapter.setText deals with null by showing empty text. onFieldChange should react only to BR._all on field 0, because that is how LiveData changes are reported.

Beyond this class, LiveData observation depends on a lifecycle owner being set on the binding. The fragment that inflates it probably needs a look to confirm it calls setLifecycleOwner. Otherwise the registration exists but never fires. The layout must also carry the matching expressions so that this binding and its XML agree.

A test should pin down several things. First, it should set a view model whose LiveData already holds details, run pending bindings, and assert both text views show the title and hospital name. It should then post a new StoreServiceDetails and check that the text updates. A details object with a null pet store should leave the store name empty and the title intact. Finally, replacing the view model with null should clear both fields without a crash.